The adapters in the com.eldetra.app.jf.adapter package import androidx's ContextCompat under the alias ColorCompat and call ColorCompat.getColor everywhere. The alias hides which class is really in use and reads as if it were a separate color utility. I want these adapters to refer to ContextCompat by its real name. Colors and behavior should stay exactly as they are, and the code should be easier to read and search.

Right now each of these adapters imports androidx.core.content.ContextCompat as ColorCompat. Every color lookup then goes through ColorCompat.getColor(mContext or context, some color resource). In this adapter that covers the tv_type text color in the refund/return branch and the three span colors for the "剩余", count and "件商品" pieces. The alias doesn't add anything, since only getColor is ever used. It does cost something: searching for ContextCompat usages misses the call sites in these files, and a reader may go looking for a ColorCompat class that doesn't exist. The fix is to drop the alias from the import and rename each call site. I'm not adding a wrapper helper or a shared color function, because that would bring in a new abstraction for what is really just a naming cleanup.

The same alias appears in the other adapters: the filter adapters, the logistics express adapter, the withdraw history adapter and GroupBuyingMainAdapter. They all need the same treatment so that nothing is left pointing at ColorCompat. If even one call site is missed, the file won't compile, so the build is the main check. Before I finish I'll search the codebase for any remaining "ColorCompat" reference. Each resource argument, such as R.color.color_333333, main_orange or color_999999, must stay exactly the same. There's no runtime change to test. A rendering check should simply confirm that the colors are unchanged.